The main menu canvas no longer matches the helper classes it uses, so the game does not build and the menu cannot be shown. The help text box is laid out with calls that do not fit the text box's API. The About screen reads app-info fields that no longer exist, and the locked-navigation help text uses an old name.

Wanted outcome:
- The help box spans 96% of the screen width, is the main area's height less 10, and sits 2% in from the left, just below the top bar.
- In both About layouts, the version and vendor read from the JAD appear under the app name.

Today the layout code calls tb.setPosition with the box's width and height, and tb.setTextPosition with its x and y. The text box used for help text now takes its layout only through setPosition(x, y) and setSize(width, height), so the old pair is wrong twice: setTextPosition does not exist, and setPosition would take the size figures as coordinates. The About painting code, in both the branch with the privacy image and the branch without it, draws AppInfo.appDetails and AppInfo.developer. AppInfo now holds version and vendor, which are filled from the JAD by the midlet constructor. The help handler for selectedItem 1 picks Links.helpTextLocked when navLocked is set.

The fix is to follow the current APIs rather than bend them back. The width and height figures, percentOf(screenWidth, 96) and mainAreaHeight-10, go to setSize. The origin, percentOf(screenWidth, 2) and topBarHeight+6, goes to setPosition. I could instead add a setTextPosition method to the box, or keep appDetails and developer as aliases in AppInfo. That would leave two names for one value, and the aliases would stay empty unless the midlet constructor filled them as well. The About text should simply show the version and vendor, so those fields take the old ones' place. For the locked help string I will refer to Links.helpTextAlt. I still need to check that Links declares it and that its wording suits the locked case.

Order does not matter in the box. Both setSize and setText rewrap the text against the current width, but setPosition does not. So the layout code can set the size before or after any help text is set, since setSize rewraps the text to the new width. Also, the wrap keeps a 2 px margin on each side, so the space usable for text is the 96% width minus 4. The backgroundColor of 0xFFFFFF stays set after layout, but the box's default textColor is black, so the text should still be readable.

If the JAD lacks the version or vendor attribute, those fields will probably be null, and drawString would fail on the About screen. I should look at how the midlet constructor reads them and whether it falls back to a default.

A test should check four things. The box's position and size after layout should equal those percentages and offsets for a couple of screen sizes. With navLocked on and off, opening help should set the locked and normal text respectively. Both About layouts should draw the app name, version, "Developed By" and vendor at the four rows spaced by smallFont.getHeight()+5.